The purchase dialog no longer compiles. The shared dialog base, the pack and feature views, and the app-wide helpers now expose Kotlin properties instead of Java-style getters and setters. The dialog still calls the old method forms, still expects the base class to supply shared preferences and event tracking, and still imports the full-size base dialog class. It needs to build again against the current APIs. Its behaviour must stay the same: selecting a pack, the review slider timer, the first-purchase coin bonus, and opening the feature previews all work as they do today.

PurchaseDialog extends Hilt_PurchaseDialog and is written against an older surface of its collaborators. It checks the view lifecycle with isViewCreated() as a method call. It reads the "isDiscount" argument through an isTrue property on a nullable Boolean. It marks the chosen pack with setPackSelected and wires monthView, yearView, lifetimeView, viewAllFeature and viewWeather through setListener. It also uses appSharePrefs and eventTracker as if they were inherited members. It still imports BaseDialogFullSizeFragment, which the class does not use directly.

The same move to properties shows up elsewhere. HomeActivity now assigns calendarFragment.selectedTab, managementFragment.selectedTodoTab and dialog.listener instead of calling setters, and it already calls isTrue() as a function on an intent extra. So the cause is probably one sweep that converted these classes to Kotlin-style properties. This dialog has not caught up, and every old call site is now a compile error. The fix is to follow the new shapes. isViewCreated becomes a property read. isTrue() becomes a function call. packSelected and listener become assignments. Each setListener(object: …) wrapper turns into a plain assignment of the anonymous object, which also removes the closing parenthesis. I also drop the stale import.

For appSharePrefs and eventTracker, one option is to inject them, since the class is already a Hilt entry point. But the dialog already reaches App.instance for isPremium, so I would rather stay consistent and add two private getters that forward to App.instance.appSharePrefs and App.instance.eventTracker. I use a custom get() instead of storing the value at construction. That way the dialog never caches a reference taken before the application object is fully set up, and reads always go through the app's current instance. Whether App exposes both members under these names still needs a check when I build.

Several behaviours must stay exactly as they are. The RxBus UpdateUpgraded subscriber checks that the view exists and that App.instance.isPremium is true. It then adds the 50 coins only when isFirstPurchase and isPurchasing are both set, and it clears the flag before adding the coins so repeat events do not credit them twice. The timer's onFinish only advances the review pager while the view exists. It relies on the adapter being set first, so initSlideReview has to keep running before setUpTimer. The "calendar.lifetimediscount" product replaces the lifetime price text only when the argument is true. A missing argument makes getBoolean return false, and only a missing arguments bundle gives null, so the isTrue() call has to keep treating null as false. I need to confirm that the function form is defined on a nullable receiver, as the property form was.

updateUISkuSelect keeps its index mapping of 0 month, 1 year, 2 lifetime. It still computes indexOf inside forEachIndexed and ignores the index that is passed in. That is odd but harmless, so I leave it alone to keep the edit mechanical. The PremiumFeatureView listeners still open FeaturePreviewDialog and WeatherPreviewDialog through the activity's fragment manager.

The first test is a full build with no unresolved references in this file. Beyond that, tests should pin down a few behaviours. Selecting index 1 marks only the year view as selected. A dialog opened without "isDiscount" keeps the regular lifetime price. Two UpdateUpgraded events during a first purchase add 50 coins once. The timer finishing after the view is destroyed touches no views.